The offer-selection intent in the file-a-claim screen carries a bare `id`, which reads ambiguously next to other ids such as `otherRowId`, and `loadData` has no declared return type. Naming and signatures should state their meaning plainly so the code is easier to read and maintain.

When an offer is chosen, the reducer in `DefaultFileAClaimViewModel` looks up `availableRebates` by matching each rebate's `id` against `intent.id`. It discards the match with `takeUnless` when the id equals `otherRowId`. The behaviour is fine, but a plain `id` on the intent doesn't say what it identifies. I'm renaming the field to `offerId` on the intent type, and every place that builds the intent, probably the UI layer, has to use the new name. Matching stays on `it.id`, and the "other" row still yields a null `selectedOfferData`.

`loadData` currently infers its return type from `zipOutcomes`. I'm declaring it as `Outcome<*, *>` so the override's contract is written out and doesn't silently change if the zipped calls change. The interactor parameter rename to `usage` belongs to the same cleanup, and any named-argument callers need updating. A test should confirm that picking a real offer selects it, and that picking `otherRowId` leaves the selection null.